The feeding plan screen is out of step with the plan data it renders. Each week's heading reads the localized "Week" label followed by the phase name, so a user sees something like "Week Veg 2" where they expect the week number. The screen also reads the week's instruction list and each instruction's note under names that no longer match the plan and instruction types. The screen should build against the current data model and head each week with "Week" plus its number.

The week content lambda builds its title from the localized string for UiStrings.week, a space, and plan.phaseName. That is how "Week Veg 2" comes out. The title should read the week number instead, and the plan carries that as weekNumber. Joining it with the label by string concatenation turns the number into text, so nothing else in the title needs to change. The comment above it still gives the phaseName example, so I should correct it or at least check it.

The same lambda loops over plan.directives to emit one instruction row per NutrientInstruction, and reads instruction.note for the optional note line. The model now names these instructions and notes. Other parts of the project are being renamed to their current names in the same pass, such as AppHelpers in place of ListHelpers and the new dialog names. So I will point this lambda at the current field names rather than add aliases on the model. Aliases would only keep two names alive for the same data. I still need to confirm that weekNumber, instructions and notes exist with the expected types, and that nothing else reads the old names.

The behaviour around these reads stays the same. An empty instruction list emits no rows, but its replaceable group is still opened and closed. A null or blank note emits no text line. A test should render a plan for a known week number and check that the title is the localized label, a space, and that number. It should also check that an instructions list of several entries yields that many rows, that an empty list yields none, and that a whitespace-only notes value produces no note text.